When a user fills in only some of the gold weight fields in the LZS gold zakat calculator (for example, bullion but not certificates), or types something unparsable in one field, the later fields are never read. The total weight comes out lower than what was entered. Each field should count on its own, and a blank or invalid entry should count as zero without discarding the others.

The weight-summing method reads the fields inside a single try block. For the non-jewellery gold type it parses BULLION_FIELD, CERTIFICATES_FIELD, NON_WOMEN_JEWELLERY_FIELD and PHYSICAL_GOLD_FIELD in order with Double.parseDouble. The first NumberFormatException, say from an empty certificates field, jumps to the catch. Every field after it then keeps its initial value, probably zero, and the sum silently leaves out weights the user did enter. The jewellery branch reads only TOTAL_WEIGHT_FIELD, so it behaves the same either way.

I'll give each field its own parse and fallback. A small private helper takes the field key, wraps the parse, logs through Timber and returns 0 on failure. That is cleaner than four separate try blocks in the method. I'll keep the outer catch for now; it is harmless. The helper only catches NumberFormatException. A null text or a missing map entry would still throw, so the callers still need a look. A test should fill bullion and physical gold, leave certificates empty or put in letters, and check that the total is bullion plus physical gold. It should also check that all-empty fields give zero.